Once the recovery-question screen is gone, its view binding still holds on to the activity's views and still keeps click listeners on the OK and menu buttons. Nothing releases these bindings, so the views and the activity can stay referenced after teardown. When unbinding happens, the binding should clear the activity's bound view fields and detach both click handlers. Unbinding a second time should fail loudly.

The binding constructor calls super(target, source) so the base activity's views bind first. It then fills tvQuestion, tvDescription2, edtAnswer and edtCustomQuestion on the activity. It keeps btn_ok and im_menu in viewBtnOk and viewImMenu and gives each a listener that forwards to click(View). The binding keeps no reference to the activity and does not override unbind. Whatever clearing the base binding does, it cannot reach these four fields or these two listeners. So the views and listeners keep pointing at the activity for as long as something holds the binding.

I'll follow the pattern the sibling bindings use, such as the recovery-question fragment and the tips dialog. The binding stores the target in a private field in the constructor. unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is null, then sets the field to null. It nulls the four view fields, sets both listeners to null, and calls super.unbind() last so the base views are released too. I'll also point the OK button at a listener class named for this screen, RecoveryOkClickListener, instead of the generic OkClickListener. That class has to exist and still forward to click(View). A test should check three things: after unbind the four fields are null, clicking either button no longer reaches the activity, and a second unbind throws.